Explicit casts on findViewById results clutter MainActivity and the dialog classes. They are redundant now that the lookup method is generic, and they draw redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In initLayout, MainActivity casts the result of findViewById to FragmentTabHost. In getTabView it casts the inflated item's text and image views to TextView and ImageView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I'll drop them and leave the declared types of mFragmentTabHost, itemTextView and itemImgView as they are, so inference still resolves to the same classes. The same cleanup applies in DialogBodyFat and DialogHomeAdv, which use the same pattern on their inflated content views.

This relies on the compile SDK providing the generic signature. It probably does, given the other files are getting the same edit, but the build config is worth a check. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at assignment. No new test is needed beyond the build compiling and the tabs and dialogs still rendering.